We want a Robolectric test for the teacher's join-a-class flow. A teacher scans a class QR invitation, confirms the school and class, picks a subject and joins. After that, the backend should record the teacher against that class with that subject. That flow has no coverage today.

It needs the same interactions the school wizard test already does privately: laying out a list and tapping a row, reading the latest pop-up, and picking an entry from a screen's drop-down. Those steps should be usable from any UI test so the new test doesn't copy them. SchoolWizardTest's behaviour must not change.

Right now SchoolWizardTest has three private helpers. tapRow measures a RecyclerView at 480 by 800 exactly, lays it out, and clicks the item view at a given adapter position. popup returns the content view of the latest PopupWindow from the Robolectric application shadow. pick remembers the current latest popup, then keeps clicking the screen's item_layout inside TestHost.idleUntil until a different popup appears. After that it taps a row in that popup's drop_down_list. The test uses these for the school list, the grade and class pickers, and the sex, birth date and relation pop-ups on StudentInfoActivity.

The join-class flow needs the same moves. On SubjectActivity the subject chooser is an item_layout drop-down, the same way GradeActivity and ClassActivity work. The new test would have to pick a row there the same way. Copying the helpers into another test class would split two copies of fiddly Robolectric layout code, and any fix to one would miss the other.

TestHost is already the shared object every test leans on: open, idleUntil, startBackend, signIn. So the natural home is there, as public functions with the same bodies. Inside TestHost, pick can call idleUntil directly. TestHost needs imports for View, LinearLayout and RecyclerView. It probably already has RuntimeEnvironment and shadowOf available, since it builds activities with Robolectric; I still need to check that import before compiling. popup gets an explicit View return type, because a public function should not rely on inference.

I'm not making a base test class. These tests use composition through TestHost rather than inheritance, and a superclass would tangle with each test's own @Before and @After for the backend server and EventBus cleanup.

In SchoolWizardTest the private helpers go, and every call site moves to TestHost.tapRow, TestHost.pick and TestHost.popup. The android.view.View and RuntimeEnvironment imports become unused and should be dropped. The behaviour must stay identical, so I'm keeping the bodies as they are. That includes the fixed 480 by 800 layout, which lets findViewHolderForAdapterPosition return a holder for the low positions tested. It also includes pick's identity check against the previous popup. That check matters when a screen has already shown a popup, because otherwise pick could tap into a stale list before the fresh one loads.

JoinClassTest then signs in as the teacher account and opens AddClassActivity with class, grade and school ids. It waits until tv_class is filled and checks the school and class text. It submits, builds SubjectActivity from the next started intent, picks position 1 and expects "Maths" in item_tv. Then it presses next and waits for a RegisterSuccessDialog. Finally it asks the backend store for the classTeachers record with classId 3, and asserts the teacher id 1 and subject "Maths". That record is the real outcome, so the test should check it on the server rather than only the dialog. Teardown clears sticky EventBus events and stops the server, the same as the wizard test.

The refactor itself is checked by SchoolWizardTest still passing unchanged.